The notch-detection API names its check `hasNotBangScreen`, yet it returns true when a notch is present. Callers can easily read it as "no notch" and invert their logic. Rename the method to say what it returns, and update every implementation, caller and test to match.

Every implementation of `BangScreenSupport` returns true when a notch applies. `OtherBangScreen` returns `mIsBangScreen`, and `BangScreenTools` just delegates to the chosen support class. The interface Javadoc even says implementations return true "when a notch applies". The tests already assert exactly that: the INI test with `hasNotch=1` expects true, and the missing-INI case expects false. So the behaviour is correct and only the name contradicts it. Flipping the return value to fit the name would break that meaning and every caller, so I'm renaming the method to `hasBangScreen` instead.

This is a breaking rename, so the interface, `HuaWeiBangScreen`, `OppoBangScreen`, `OtherBangScreen`, the `BangScreenTools` delegate and the Javadoc all have to change together. Any other callers in the project probably need a search too. While I'm in there, I'll fix the `isBangSreen` parameter typo in `initBangParm` and rename Oppo's local `mWidth` to `screenWidth`, since the `m` prefix wrongly suggests a field. The test keeps its assertions and only switches to the new name. It still pins down true for a notched model from the INI and false when the INI is missing.